The camera launcher activity is hard to read in two places. The call that checks whether any activity handles the secure still-image camera action passes a bare number as its flags argument, so a reader cannot tell which query option is meant. The fallback path uses throwaway names like "temp" for the image-capture intent and its resolved activity, which hide their purpose. Clean this up so the intent is obvious to maintainers, without changing which camera gets launched or how failures are handled.

On Jelly Bean MR1 and later, CameraActivity sets the action to STILL_IMAGE_CAMERA_SECURE and calls queryIntentActivities with a literal 1 as the flags. If the result is null or empty it switches to STILL_IMAGE_CAMERA. If starting the activity throws, the catch block builds an ACTION_IMAGE_CAPTURE intent named tempIntent, resolves it into tempResolveInfo, and launches that component with FLAG_ACTIVITY_NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER. The magic number and the "temp" names are the only problems. Neither is a behaviour bug.

The value 1 is what PackageManager.GET_ACTIVITIES stands for, so I'll use the named constant and import PackageManager. This keeps the flag value the same while saying what it is. I could switch to 0 or MATCH_DEFAULT_ONLY, since GET_ACTIVITIES mostly matters for package queries. But that would quietly change which activities come back, and so whether the secure action is kept. A readability change shouldn't do that. For the fallback I'll rename tempIntent to captureIntent and tempResolveInfo to captureActivity, matching what they hold. I'll update the ComponentName construction that reads packageName and name to use the new name.

Edge cases stay the same. A null result from resolveActivity still throws when its fields are read, inside the inner try, and the existing comment about clearing the flag so the next resume finishes still applies. No other file needs to change. A test, if one is written, should check that the secure action is kept when a handler resolves, that it falls back to STILL_IMAGE_CAMERA when none does, and that the capture fallback launches the resolved package and class.